When replying to an open support ticket, the send button keeps showing "فرستادن" while the reply uploads, so there is no sign that anything is happening, especially with an attachment. The reply field is also built differently from the app's other message fields. A reply should use the same message field as the rest of the ticket screens, probably labelled "متن پیام". While it sends, the button should read "در حال فرستادن…". Once the send finishes, the reply text and its attached file should appear in the thread.

Today the reply area of the open-ticket view builds its own LabeledTextField bound to reply with the label "پاسخ". The send button is disabled while sending.value is true or the reply is blank, but its content is a fixed Text("فرستادن"). The close and remove-attachment buttons take their content from ButtonContent objects. So the only feedback during an upload is a greyed-out button. The text field also probably differs from the shared input used elsewhere, which is likely where the label mismatch comes from.

Rather than add another hand-built field and an inline conditional label, I want to reuse what already exists. TextInput takes the reply state directly with a ReportKeys entry. The send button's content becomes a ComposableScreens renderer fed the sending state, so it can switch its text while a send is in flight. The close and remove buttons move to ReportKeys entries too, so this screen no longer needs ButtonContent. I still need to check that ReportKeys.sortKey really resolves to the intended label and that pageKey and typeKey render the same close and remove content as before. Casting sending to J.g0_2 relies on the state object being that type, which I still need to confirm. A separate cleanup in CommonUtils moves the boolean initial flags to FlagSupplierLambda and leaves InitialFlag with only text defaults.

The panel test should type "پاسخ آزمون" into the field labelled "متن پیام" and attach a small PDF. It then clicks "فرستادن" and checks that "در حال فرستادن…" appears right away. After the send settles, it checks that "📎 reply.pdf" and the reply text show up in the thread before the ticket is closed.